Across the activities and tests, every `findViewById` result is still explicitly cast to its view type, such as `(ListView)`, `(ImageButton)` or `(EditText)`. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `Sejarah2.onCreate`, the code sets the shared `sejarah` layout and then looks up `listV`, `but_Search` and `ed_Search`, casting each result to `ListView`, `ImageButton` and `EditText` before assigning it to a field. Probably the project now builds against an API level where `findViewById` is generic (`<T extends View> T`). The return type is then inferred from the assignment target, so the casts add nothing. I drop them rather than switching to something like view binding. That would change how the views are reached, and these lookups are repeated the same way in `Sejarah`, `Ujian`, `Ujian2`, `MainActivity` and `SejarahTest`.

The edge case is type checking. With the cast, a wrong view type fails at the cast. Without it, the inferred cast still fails at run time if the layout holds a different view type, so failures appear much as before. I still need to confirm that the compile SDK gives the generic signature, or none of this compiles. Calls like `findViewById(selectedId)` in the quiz screens depend on the same inference. The existing `SejarahTest` checks, which read the list rows and tap an item, should pass unchanged and are enough to show that behaviour has not moved.